IndoorTileOverlay is out of step with the rest of the map code after a package reorganisation. It still imports TileStore, LabelLayout and MapTileLoader from their old packages. It also still extends TileOverlayBase, while neighbouring overlay code now uses BaseOverlay as the overlay base class. As a result the indoor overlay no longer lines up with the types the rest of the map stack uses, and probably no longer builds. The indoor layer should use the same TileStore, LabelLayout, MapTileLoader and overlay base class as other map components, with its fade and render behaviour left as it is.

Right now IndoorTileOverlay pulls TileStore from internal.store.cache, LabelLayout from vector.tile.label and MapTileLoader from vector.tile.style. It extends TileOverlayBase and, after marking providers dirty, calls the static TileOverlayBase.requestRender() outside both locks. Other files changing alongside this one have settled on three canonical locations. TileStore now lives directly in internal.store, LabelLayout in rendering.tile.layout, and MapTileLoader in loading.tile.loader. MapController already imports BaseOverlay. The indoor overlay references the old types, so it falls out of agreement with whatever the shared code passes around.

The fix is a plain retargeting. I repoint the three imports and make the class extend BaseOverlay instead of TileOverlayBase. The explicit static call becomes BaseOverlay.requestRender(), which keeps the render request outside the locks as the comment requires. I don't want to keep TileOverlayBase around as an alias or add adapters; that would leave two names for one concept. Every other caller has moved to the single canonical type.

Things I still need to check: that BaseOverlay really exposes a static requestRender() and the same abstract hooks TileOverlayBase had. The FocusListener implementation, the volatile baseTiles field and the fade logic all lean on those hooks. I also need to check that the relocated TileStore, LabelLayout and MapTileLoader keep the method signatures this class calls, and that no other overlays in the project still extend TileOverlayBase. Behaviour should not change. A test should pin down that a focus change still marks the affected providers dirty and triggers exactly one render request. It should also check that tiles on the focused level fade in while the others fade out.